The checkout adapter opens the shipping address screen by calling loadFragment with a bare 24 and a bare 0. Nobody can tell which screen or transaction mode those mean. Navigation calls across the app should name their target screen and mode so they read clearly and stay consistent.

Today, when no cart item is out of stock, CheckoutAdapter fills a Bundle with item_count, total_payment and cc_symbol. It then calls ((BaseActivity) context).loadFragment(24, data, 0). The 24 is the shipping address screen and the 0 is the transaction mode, but only by convention. Other screens do the same: the address list uses 25, sub-category dashboards use 45, and category lists use 11 and 12. Some of those calls lean on comments to explain the numbers. The project already has an RSConstants class with Fragment and FragTransaction groups, and other call sites are moving to them.

I'll import com.dallador.constants.RSConstants here. I'll pass RSConstants.Fragment.SHIPPING_ADDRESS and RSConstants.FragTransaction.ADD. That keeps the same pattern as the rest of the app and avoids a one-off constant inside the adapter. The bundle contents and the out-of-stock toast stay as they are. I still need to confirm that SHIPPING_ADDRESS equals 24 and ADD equals 0. A check should then show that checkout still opens the shipping address screen with the same arguments.